The helper that hands back the shared user preferences is called `clearUser`. Yet every caller uses it to read or write ordinary values such as city, account, password, WXID and target info, and it does not clear anything for them. The name misleads anyone reading the code. The accessor should be called what it is, a getter for the preferences, across app code and tests.

Right now `UserStore.clearUser(context)` returns the SharedPreferences object. Callers like `PlaceOrderActivity.onWXPaySuccess`, `ForgotPasswordActivity`, `CityChooseActivity`, `MainActivity.onCityIdSuccess`, `LocationService`, `MessageFragment` and `PersonalSettingFragment` all call `.edit()` or `getString` on the result. They use it as a plain accessor. The tests do the same. `AccountTest` uses it to wipe prefs with `.edit().clear().commit()` and to check the stored "account" and "password". `WalletTest`, `OrderTest` and `AppDriver.storeAccount` also read or seed values through it. A reader who sees `clearUser` expects a destructive call, and one test even chains an explicit `clear()` after it, which shows how confusing the name is.

I'll rename it to `getPrefs` and keep its behaviour as it is, then update every call site. That includes the comments in `MainActivity` and `PersonalSettingFragment` that name the method. I still need to check `UserStore` itself and any other callers in files I haven't opened, so nothing keeps the old name. The tests need no new assertions. Each one should just keep passing against the renamed accessor: wiping prefs, reading account, password and WXID, and seeding access_token.